Several block and item screens show numbers that come from the server over menu data slots, and those numbers are only trustworthy while they are small. A contract whose pay runs past 16 bits, or a wallet holding more than that, may reach the client cut short, and the existing tests never use values that large. The licence tab has a related gap: after typing a search, pressing the tab again should still show the filtered list the server works from, not a reset one. I want the contract board, wallet and licence tab to show full values and keep their state, with tests pinning this down.

Right now the block tests only prove one large value end to end: the ATM balance of 5000000000, which the comment says arrives over two data slots. The contract board test checks just that the screen names the count, and with default prices a contract's pay is probably well below the 16-bit range, so a pay cut to 16 bits would pass unnoticed. The wallet test in the items suite has the same blind spot with its cash of 1000. Whatever fix goes into the menus, the ATM comment should stop counting two slots and just say the long balance arrives over its data slots.

For the contract board I need a contract that is expensive on purpose without waiting for random prices. The test can regenerate contracts once, take the item of the first active contract, put an admin override of 30000 for it in EconomyConfig.overrides, invalidate EconomyCache, and regenerate again so the new pay is worked out from the override. Per the comment I'm adding, that makes a pay of 36000, and the screen should show "x 36.0K". I'm betting that the second regen puts a contract for the same item first; that is probably true if the pick is stable, but it needs a look, since the assertion reads get(0) again. The override must be restored and the cache invalidated straight after, so later tests see normal prices. Restoring by putting back the saved value stores a null when there was no override before, so I should check the map treats a null value the same as a missing key.

The licence tab test currently types "far" and reads the screen at once, which only shows the client's local filter. Pressing Licences again after typing makes the server rebuild the tab, and the list should still hold Farming and not Basic. Then "press Buy" buying farming proves the server really filters by the kept search and not just the client.

The tests to pin down are: the contract screen holds both the count text and "x 36.0K"; the wallet screen shows "Cash: 40000" with "To: payee", and the whole 40000 has moved after "press 100" and "press ALL"; the re-pressed licence tab stays filtered and Buy picks farming. Each assertion should print the screen on failure so a cut-off number is plain to see.